The micro-video recording fragment does not compile. Every place that should go back to the previous page (the close touch view, the camera and microphone failure paths, and the return after a recording is handed to the host) calls a method named `i()` on the fragment manager. It is unclear what that method means, and the fragment manager API does not seem to offer it. The calls that release the media metadata retriever also fail to build, because `release()` declares a checked `IOException`. The screen should build again and behave as intended: closing or finishing returns to the previous page, and thumbnail and duration reading still clean up after themselves.

Right now `MicroVideoFragment` leaves the page in four places: the `tv_anytouchview` click, the camera-open failure toast, the audio-open failure toast, and the branch where a finished video's duration goes to `host.onBoolInfo` before leaving. Each calls `getFragmentManager().i()`. It is unclear what `i()` refers to, and the fragment manager API probably has no such method. The intent is plain from the context and the Chinese comments elsewhere ("返回上一页面"): pop the current fragment off the back stack. So each call becomes `popBackStack()`. I keep the existing null check on `getFragmentManager()` and the swallowed exceptions around it, so detached or mid-transaction cases still fail quietly as they do now.

The second problem is `MediaMetadataRetriever.release()`. With the SDK we compile against, it declares `IOException`, so the bare calls in the thumbnail helper's `finally` block and in `getVideoDuration` no longer compile. I could add `throws IOException` to those methods, but that would push a checked exception onto every caller for a cleanup step nobody can act on. Instead I wrap each `release()` in its own try/catch that prints the stack trace, which needs a `java.io.IOException` import. In the thumbnail path the call stays inside the existing `if (mmr != null)` guard, so a failed constructor still skips release. In `getVideoDuration`, a release failure no longer hides the duration that was already parsed.

Other files have the same two problems and need the same fixes. `ReturnResultTask`, `CloseFragmentClickListener`, `MicroVideoPlayFragment.exitToPrevious`, `RecordVideoNewFragment` and `ChatMediaAllAcitivity` all make the same odd fragment-manager call; the last uses the two-argument form, which becomes `popBackStack(null, 1)`. `ChatMessageUtil` has the same `release()` issue. A test should confirm that the project compiles, that a recorded or picked video returns to the chat page with the correct duration, and that denying camera or microphone permission shows the toast and pops the fragment.